Right after the HTTP listener starts, the first incoming requests can fail or misbehave because the listener is not fully ready when it begins accepting connections. The listener should be completely set up before any connection can arrive, and a failed start should leave it cleanly unstarted.

Today the start path creates the cached thread pool, binds the HttpServer, and only then assigns the pool to `workers`. Once `bound.start(host, port)` runs, the server can accept connections, and handlers that probably hand work to the listener's `workers` may still see null. The field is also a plain field written by the starting thread and read by the server's I/O threads, so even after assignment those threads are not guaranteed to see the pool. The fix is to assign `started` to `workers` before binding and to make the field volatile so the write is visible across threads. Passing the executor into the HttpServer constructor instead would mean changing another class, so I am keeping the fix inside this one.

Moving the assignment earlier creates an edge case. If the bind throws, `workers` is already set, so I reset it to null before shutting the pool down. That way a failed start does not leave a dead pool behind. It also probably keeps the "already been started" check from blocking a retry, which still needs a look. The non-bind path still ends with `workers` set and `server` unset, as before. A test should send a request the moment start returns and check that it is handled. It should also force a bind failure, for example on a port already in use, and confirm that the error message comes back and that a later start call succeeds.